In the code that builds the workflow dropdown, the list of workflows from a template is held in a variable called `tasks`, and the lambdas use `t`. That misleads readers into thinking these are task resources. Rename them to say "workflows" so the code reads correctly. Behaviour must not change.

The method finds a `WorkflowTemplateResource`, gets a `WorkflowOperations` for it, and lists `WorkflowResource` objects. It sorts them by display name, keeps only those with an "execute" link, and adds each one's display name and self href to `items`. The logic is fine, but the local variable is called `tasks` and the lambda parameter is `t`, which suggests task resources. The enclosing method or other code in the file probably handles actual tasks as well, so the name invites confusion when someone maintains this block.

I am renaming the list to `workflows` and the lambda parameters to `w` to match `WorkflowResource` and `workflowOperations`. The sort, the filter and the insertion stay the same, so no test expectations change. Existing tests of the dropdown contents, if any, should still pass. The names are all local to this block, so nothing outside it needs to change.